The profile data screen binds its view through a `ProfileBinding` class imported from a generic `databinding` package. That class doesn't match the generated binding for the fragment's layout under the app's `ru.av.vkusomania.databinding` namespace. The fragment should use the correctly named, correctly packaged generated binding so it compiles and binds its layout reliably.

`ProfileDataFragment` gets its binding from `viewBinding(ProfileBinding::bind, ViewBindingDelegates.emptyCallback)`, and `ProfileBinding` is imported from a bare `databinding` package. Generated view bindings live under the application's package and are named after the layout, so the binding this fragment should use is probably `FragmentProfileDataBinding` in `ru.av.vkusomania.databinding`. The current import looks like a mismatched or outdated name. `MoreFragment` is being fixed the same way, swapping `ph0.MoreFragmentBinding` for `ru.av.vkusomania.databinding.FragmentMoreBinding`. So this is a naming and packaging correction across fragments, not a behaviour change.

I'm only changing the import and the `::bind` reference. The delegate, the `emptyCallback`, and the lazily created `profileDataComponent` stay the same. I still need to check that every `binding.x` access in this fragment matches the view IDs the generated class exposes, because field names come from the layout. A test that inflates the fragment and touches its views after `onViewCreated` would show that the binding resolves.